Several methods in the task database controller use local variable names that say nothing about what they hold. The loop over package task statuses calls each element `word`. The save-status method keeps its return code in `i` and so has to call its loop index `i1`. The sync method and the task-existence check both return a boolean named `z`. Anyone maintaining this SQL-building code has to puzzle over these names. Please give these locals meaningful names so the methods read clearly. Behaviour, return values and the SQL produced must not change.

The controller's methods work, but their locals are hard to follow. The method that builds the display list walks `packageTasksStatus` and calls each `PackageTasksStatus` element `word`. It copies that element's name, icon, package id, activity flag, package type and tool flag into a new `TaskRoot`, then appends its tasks. `saveTaskStatus` starts a status code `i` at -1 and sets it to 1 after `execSQLTransaction` returns. Because `i` is already taken, the loop that builds one REPLACE statement per `TaskStatus` indexes with `i1`. That long concatenation repeats `tss[i1]` many times. `sycnTask` and the task-existence check each return a boolean called `z`.

None of this is a bug. The cost is that a reader has to work out what `word`, `i1` and `z` mean before they can trust the SQL string building. In `saveTaskStatus` it is worse: the conventional index name holds the result, and the loop gets an unusual one. That inversion is easy to misread when someone edits the statement later.

I am choosing names that describe each role. The loop element becomes `pts`, an abbreviation of its type that fits the short, repeated getter calls. In `saveTaskStatus` the return code becomes `result`, which frees `i` for the loop index, so the long REPLACE expression reads `tss[i]`. The boolean in `sycnTask` becomes `synced`, and the one in the existence check becomes `exists`. I considered simplifying the bodies as well, for example returning `count > 0` directly, or dropping the flag in `sycnTask` since it is always set to true before returning. That would mix a behavioural restructure into a naming pass. I keep this to renames so it is trivially reviewable. The misspelled method name `sycnTask` stays as it is, because it is public and callers elsewhere probably depend on it.

The renames are purely local, so nothing outside these method bodies has to change. I still need to check that no other local in the same scope already uses `result`, `synced`, `exists`, `pts` or `i`. In `saveTaskStatus`, `i` is only free once the outer `i` becomes `result`, so those two renames must happen together. Every occurrence of `i1` must become `i`: the `task_unique_id` construction, each getter in the SQL text, and the `sqls[i] = sql` assignment. Missing one would either fail to compile or silently read the wrong element.

Edge cases are the same as before, because control flow is untouched. An empty `tss` array still produces an empty transaction, and the method returns 1 if that succeeds. If building the statements or running the transaction throws, the catch block leaves `result` at -1. The existence check still returns true only when the count is strictly greater than zero. I am not changing the empty catch block or how the SQL strings are built; those belong in a separate change.

A test should confirm identical behaviour. `saveTaskStatus` should return 1 after a successful save and write a row per status with the same `task_unique_id` (task id, year and week concatenated). It should return -1 when the transaction throws. `sycnTask` should return true after its transaction. The existence check should return false for an unknown task id and true once a matching row exists. The display list should still start each group with a `TaskRoot` carrying the package fields, followed by that package's tasks in order.